The chat detail screen gets new IM messages through a broadcast that the push receiver sends with the app's package set. The screen's receiver registration still depends on the API level: on Android 13+ it uses a not-exported flag, and on older versions it registers with no flag. The wanted outcome is that only this app can deliver these chat updates, with the same behaviour on every API level. A chat screen that has been closed should also stop receiving them.

Today initVariables registers mMessageReceiver for ACTION_INTENT_RECEIVER in one of two ways. On TIRAMISU and later it uses registerReceiver with Context.RECEIVER_NOT_EXPORTED. On earlier versions it calls plain registerReceiver. onDestroy undoes this with unregisterReceiver. On the sending side, MyReceiver builds the intent, sets the package, and calls context.sendBroadcast. Setting the package narrows who receives the broadcast, but it does nothing to control who can send one. So on older devices the receiver is still reachable from outside the app. I could keep the version branch and try to harden the older path. But both ends of this broadcast live inside the app, so the simpler fix is to move both ends onto LocalBroadcastManager. That drops the SDK check entirely, and delivery stays in-process on every API level.

Both sides must change together. If MyReceiver kept using context.sendBroadcast while the activity listened on LocalBroadcastManager, messages would silently stop arriving. The unregister in onDestroy has to go through the same LocalBroadcastManager instance. LocalBroadcastManager is process-wide, so a Robolectric test that sets up the activity but never destroys it would leave a receiver behind for the next test. The test that checks an empty push leaves the chat open should therefore keep the ActivityController and destroy it at the end. The androidx localbroadcastmanager dependency probably still needs checking in the build file.